Shape lookup and command-state access each go by more than one name. The sheet model offers a `findObject(id)` that only forwards to the child-by-id lookup. Callers reach the command/action state through `getCommandManager()` in some places and `getMenuState()` in others. Readers can't tell whether these differ, and every new caller has to pick one. I want a single way to look up a child shape by id and a single accessor for the action state, with all call sites moved over. Separately, cloning a path object for repeated animation entries passes the sheet id in a slot that looks positional, and that should be corrected.

In this file, the animation-path code resolves the target object in several places with the same split. When the index is above 0xFFFF (written as 65535 in some spots), it uses the animation's own object id. Otherwise it uses the scheme item's object id at that index. Every one of these lookups goes through `findObject`, either on `sheetModel` or on `model.getCurrentSlide()`. In the sheet model, `findObject` is a one-line wrapper that returns `findChildById(id)`, so it adds nothing. Further down, the selection-change handler enables or disables commands 771, 772, 811 and 263 and updates command 1017 through `mainControl.getCommandManager()`.

The problem is naming, not behaviour. Two identical lookups and several aliases for the action state make the code look as though there are distinctions that don't exist. I plan to delete `findObject` from the sheet model and call `findChildById` directly. That method already exists and the wrapper was built on it, so the lookups keep their results, including a null return for a missing id. Keeping the wrapper and removing the other name would be the wrong way round, because `findChildById` is the underlying method and other code probably already uses it. For the action state, I am standardising on `getActionManager()`. Other classes are moving to it from both `getCommandManager()` and `getMenuState()`. Since the calls keep their ids and argument values, those aliases probably reach the same object and nothing observable should shift. That assumption still needs a look where the accessors are defined.

One edit here is not a rename. When `i > 0` in the path loop, the code clones `pathObject` into `doors` and sets the clone's column number to -1. The third argument to `clone` is currently `doors.getSheetId()`. I am changing it to `doors.size()`. It looks like that slot expects a position or count within the container, not an id. Passing the sheet id would give every extra clone the same, probably out-of-range, value. I should confirm what `clone`'s third parameter means before relying on this. The first iteration still uses `pathObject` itself, so a single-target animation is unaffected.

Edge cases: the `animation == null` guard on the small-index branch stays as it is. The large-index branch still dereferences `animation` without a null check, and this change does not alter that. For `size()`, the value depends on how many clones have already been added in earlier iterations, so each clone probably gets a different value rather than a shared one.

Once `findObject` is gone from the sheet model, any remaining caller elsewhere will fail to compile, so I need to search the whole project. The same goes for `getCommandManager` and `getMenuState` callers if those accessors are later removed. For tests, I want to pin down a few things. A lookup by a present id and an absent id returns the same shape, or null, as before. Disabling with an empty selection still turns off 771, 772, 811 and 263. A multi-object path animation produces clones whose placement reflects the container's growing size rather than a fixed sheet id.